The challenge detail screen no longer lines up with the code around it. It refers to the daily challenge job's companion under a name that does not resolve, and it schedules the job in a way that does not fit the scheduling API's default-argument form. Its accept, skip and error callbacks also no longer match the names the challenge view contract uses. The screen should build again and keep working as before: accepting schedules the daily job with its default delay, skipping is tracked and closes the screen, and errors are logged and shown as a toast.

Right now onJobConfirm and onAcceptClick read DailyChallengeJob.companion, but the static holder is named Companion. onJobConfirm then calls DailyChallengeJob.Companion.scheduleChallenge as a static method, passing the companion, the context, 0, the mask 2 and null. That argument list is the shape of the default-argument helper, so the call belongs to scheduleChallenge$default. I'll keep mask 2 so the delay still takes its default. I could call jobs.scheduleChallenge with an explicit delay instead, but then I would have to hard-code the default value here, and it could drift from the job's own default. The three overrides are wrong too. The view contract, which these methods @Override, names them showError, onChallengeIgnored and onChallengeAccepted, not onError, onSkipped and onAcceptClick. The presenter's comments also route failures to showError. So I rename them and leave their bodies alone.

The bodies stay as they are. Skipping still tracks ChallengeAction.SKIP with the challenge id, shows challengeSkippedMessage and finishes. Errors still go to Logger3.logError and then a toast. Accepting still checks isChallengeScheduled first, so the confirm dialog is skipped when the job already exists. I still need to check any other callers of the old method names, such as listeners or the presenter, probably together with the related presenter renames. A test should pin down three things. Confirming schedules the job with the default delay and then opens the accept flow. Accepting with a job already scheduled skips the dialog. The ignored and error callbacks produce the tracking, toast and finish behaviour described above.